Logging in with an address that has a capital I, such as someone@MAIL.example, has to reach the main screen even when the phone's language is Turkish. Turkish case rules treat I differently, so such users could fail to find their account.

The existing login test only covers typing the account exactly as stored. I suspect that somewhere on the login path the typed address is lowercased with the default locale. Under tr-TR, "I" then becomes a dotless ı, so "MAIL" no longer matches the stored account. Whether that lowercasing already uses a locale-independent form, or still needs changing, needs a look. Either way, I want a test that pins the behaviour down. It should log in as someone@MAIL.example and expect the main screen, with the client info account equal to ACCOUNT, which is probably the lowercase form.

I answer the country prompt with AppDriver.DEFAULT_COUNTRY before switching locales, so only the login itself runs under Turkish rules. I set Locale.setDefault to tr-TR just around logIn and restore the previous default in a finally block. That keeps the change from leaking into other tests if the login throws. The assertions run afterwards, under the restored locale.